Date labels for entries older than yesterday can show a day that disagrees with how the entry was classified. Today/yesterday and same-year checks look at one value, but the printed "dd MMMM" or "dd MMMM yyyy" text comes from another. Labels should consistently reflect the same date.

In the formatter's `when`, every condition is evaluated on `now`: `CommonUtils2.isToday(now)`, the comparison of `now.toLocalDate()` with `LocalDate.now().minusDays(1)`, and `CommonUtils2.isThisYear(now)`. The two formatting branches, however, call `format` on `time`. `now` is probably derived from `time` (for example, converted to the device's zone), so the two can land on different calendar days or even years near midnight or New Year. Then the year check and the printed date disagree, and a label can show the wrong day or drop a year that is actually different.

The fix is to format `now` in both branches, so the decision and the output use the same value. I'll keep the patterns "dd MMMM" and "dd MMMM yyyy" unchanged. A test should pin down a timestamp whose date differs between `time` and `now`, checking that the label's day and year follow `now`, including one that crosses a year boundary.